The Huawei (HMS) custom splash adapter never actually shows an ad. It sets up load callbacks, but it never creates or loads a Huawei splash ad, and its showAd does nothing. Publishers who route splash traffic to Huawei through the mediation SDK get a blank screen. They also get no show or dismiss events. The Huawei splash should load for the configured slot and appear in the container the app passes in. It should report show when it appears and dismiss when its countdown ends. A load with an empty slot should report a failure.

Right now HMSCustomerSplash builds a splash load listener whose onAdLoaded calls callSplashAdShow and whose dismiss path calls callSplashAdDismiss. Nothing ever constructs a SplashAd or calls load on it, so those callbacks cannot fire. showAd(ViewGroup) is empty, so even a loaded ad would never reach the screen. The adapter accepts a request and then goes silent.

My plan is to create mSplashAD as a SplashAd on the same context. I will call load with the network slot id from gmCustomSplashServiceConfig, the existing adParam and the listener. That call goes inside the block where the listener is built, so it keeps the threading that block already has. In onAdLoaded I set isLoadSuccess before callSplashAdShow. showAd can then add mSplashAD to the given ViewGroup, but only when loading has succeeded. That way a failed or pending load never attaches an empty view. I considered adding the view directly in onAdLoaded. But the mediation layer expects the adapter to put the view into the container inside showAd, so I keep that split. The failure path for an empty slot id probably already exists in the listener's error callback, and it still needs checking. Other parts of the custom-ADN stack may need matching changes.

The test loads a splash with slot "805" into a FrameLayout container and waits for the first event. It then checks that the container's visible texts include "华为开屏广告 805", which proves the view really landed in the container. It idles for 5 so the countdown can run out. Next it loads with an empty slot id and waits until three events have arrived. The log must be exactly show, dismiss, then fail -1. That pins down both the ordering and that an empty slot reports failure rather than showing.